Cropping a picture the user picks from the gallery crops the wrong image. The crop always works on the last camera capture and ignores the URI it is given. Gallery picks should crop the chosen image, and camera captures should still crop the captured photo.

Right now `cropImageUri` takes an `imageUri` argument, but it only logs it. The crop intent's data is always set to `mImgUri`, which is probably the file URI used for camera capture. The doc comment even says the argument is only logged. So any caller that passes a gallery URI gets the camera image cropped instead, or nothing at all if no capture has happened yet. `cropCameraImageUri` just forwards its argument, so it only works by accident of this override.

The fix I want is for `cropImageUri` to crop what it is given. I will set the intent data from `imageUri` and update the comment to match. `cropCameraImageUri` then needs to pass `mImgUri` explicitly so camera crops keep working. That means its own argument is ignored, and I should check what callers pass it.

The crop extras, like the square aspect and the 100 by 100 output, stay unchanged. The other option is to add a separate gallery-crop method. I prefer fixing the shared method, because its name and parameter already promise this behaviour.

A test should show two things: a gallery URI passed to `cropImageUri` becomes the intent data, and `cropCameraImageUri` always uses `mImgUri`. The places that call these methods, probably in activity result handling, still need a look.